The seek listener for the bookmark sheet's progress bar no longer compiles. BookmarkSheetView's position field, position text view and listener, and the duration-formatting and seconds-conversion helpers it uses now go by other names. Dragging the seek bar must still update the position, its label and the listener as it does today.

When the user drags, onProgressChanged turns the seek bar's seconds into milliseconds (progress * 1000L). It writes that to the sheet's position field, updates the position TextView if one exists, and passes the value to the sheet's listener after casting it to PlayProgressListener. BookmarkSheetView now exposes these as currentPosition, positionText and sheetCallback, with the callback typed as BookmarkSheetCallback. The helpers to use are FormatUtils.formatDurationHms and MediaItemFactory.toWholeSeconds. I rename the references and keep the logic as it is: the same millisecond conversion, the null checks on the view and the listener, and the cast.

The cast is the part to check. The listener type is now BookmarkSheetCallback, so I need to confirm that whatever gets assigned to sheetCallback still implements PlayProgressListener, or the seek throws at runtime. I also want to confirm that toWholeSeconds truncates the way the old conversion did, so the label keeps showing the same text. A test should drag to a progress such as 90 and check three things: the stored position is 90000, the label shows the formatted duration, and onSeek gets 90000.